The mini-program QR-code helpers fail in ways callers cannot see. When writing the image fails, the error is only printed and the save path is still returned, and the output file handle is never released. A JSON reply with no errcode is reported as success even though no file was written. An error reply can hit a null pointer when the message is built, which hides WeChat's own error. Cached access tokens are kept for the token's full two-hour lifetime, so a token can expire while it is still in the cache. Failures should reach callers, and tokens should be refreshed before they expire.

In `WxMiniProgram` the token cache is built with `CacheUtil.newTimedCache(7200 * DateUnit.SECOND.getMillis())`. The comment says each entry expires after 7200 s. But that lifetime is counted from when WeChat issues the token, and the cache entry is put a little later. So a cached token can outlive the real one and be sent after it has expired. I'll cut the cache lifetime to 7000 s, which leaves a 200 s margin, and reword the comment to explain the margin. `AccessTokenUtil` has the same 7200 s static cache, so I'll change it the same way to keep both in step.

All three file-writing paths do the same thing: they call `IoUtil.copy(inputStream, new FileOutputStream(FileUtil.touch(savePath)))` and catch only `FileNotFoundException`, which they send to `printStackTrace`. The `FileOutputStream` is never closed, so the handle leaks and buffered bytes may not be flushed. When the open fails, the log line is skipped but the method still returns `savePath` as if the file were there. I'll open the stream in a try-with-resources block so it is always closed. I'll catch `IOException`, which closing can also throw, and rethrow it as Hutool's `IORuntimeException`. The public signatures keep returning `String` and need no checked exception. Callers that relied on a silent path with no file behind it will now get an exception instead. That is the point of the change.

In the first QR-code method, a reply that parses as JSON but has no `errcode` currently returns `savePath`. The existing comment admits that nothing was written in that branch. I'll make that branch throw a `WxException` that carries the reply's `errmsg`. The error code passed in is null there, and `WxException.exception` probably accepts that, but it is worth checking. I'd rather raise an error on a reply we can't interpret than report a file that does not exist.

Two other methods build their failure message eagerly with `errCode.equals(45029)` and `errCode.equals(41030)`. `AccessToken.ErrCode.SUCCESS.code.equals(errCode)` handles a null `errCode` correctly and just fails the check. But the `WxException` argument is evaluated before `AssertUtils.isTrue` runs, so a missing errcode causes a `NullPointerException` and WeChat's message is lost. `ObjectUtil.equal(errCode, 45029)` is null-tolerant and keeps the special fixed messages for those codes. I could reorder the checks or add a separate null guard, but that would touch more lines for no gain.

A few things still need a look and are outside this change. The stream-returning methods still return null when the reply's errcode equals SUCCESS. The file-writing wrappers would then pass a null input stream to `IoUtil.copy`. The input streams from the HTTP response are not closed by these wrappers either. `FileUtil.touch` runs inside the resource declaration and can throw its own runtime exception, which will propagate as it already did, since it was never caught. I'm fine with that.

Tests should pin down several behaviours. A JSON reply without `errcode` makes the path-returning method throw `WxException` instead of returning the path. A reply with a null errcode produces a `WxException` carrying the server's message, not a `NullPointerException`. Codes 45029 and 41030 still map to their fixed messages. An unwritable `savePath`, such as a directory or a read-only location, raises `IORuntimeException` rather than returning the path. After a successful write the file is complete and can be deleted right away, which shows the handle was released. If the cache timeout can be observed, a test can also check that the configured lifetime is 7,000,000 ms.